In the publish-party screen, a user can pick an end time and then move the start time later, so the already-chosen end ends up less than two hours after the new start (or even before it). That invalid range is kept and can be published. When the start changes like this, the stale end time should be dropped and the picker should go back to its "请选择" placeholder, so the user has to choose the end again.

Right now the start picker's callback only updates start_timestamp in milliseconds. That value is used by the end picker's gap check and by the relative_select_endtime guard. The end picker's callback stores only the formatted partyEndTime string and keeps no numeric end time, so the start callback has nothing to compare against. The two-hour rule is therefore enforced only when the end is picked, and only against whatever start existed at that moment. I'll add an end_timestamp field and set it from date.getTime() in the end callback, next to where partyEndTime is set. In the start callback, once start_timestamp is updated, I check whether an end has been chosen (partyEndTime is not empty). If the gap in minutes is under 2 * 60, I clear partyEndTime and reset text_end_time to "请选择" in the placeholder colour #FF9A98B8.

I considered moving the end forward automatically instead, but clearing it is simpler and makes the user decide. Guarding on partyEndTime means a leftover end_timestamp of 0 does nothing. A negative gap, where the end is before the start, also triggers the clear. A test should check three cases: a gap of exactly two hours is kept, a gap of one minute less is cleared, and changing the start before any end is chosen leaves the placeholder alone. I also need to check that restoring a draft or coming back from preview sets partyEndTime without end_timestamp. If it does, the check would compare against 0 and wrongly clear a valid end.